The student performance list screen and several similar screens fail to build after the shared view-model and filter code changed. Request maps are declared with a looser map type than the view-model methods now accept. The student filter's sort-direction flags are read as method calls that no longer exist. The screen should compile again and keep its existing sort behaviour.

Right now the activity builds its request as a `MutableMap<String, Any>` backed by a `HashMap`. It then passes that map to the view model. Those view-model methods probably take a `HashMap<String, Any>` now, as `getMyPerformance` does, so the looser declared type no longer matches. The fix is to declare `request` as `HashMap<String, Any>`. I prefer this to casting at the call site. The map is already a HashMap, so only the declared type changes, and the keys and values put into it stay as they are.

The filter object exposes `isFirstToLast` and `isLastToFirst` as properties, so I should read them without parentheses. The sort logic stays the same. The descending sort runs first and the ascending sort runs after it, so if both flags are set, ascending order wins. The same map-type adjustment is needed in the other screens that build request params. A test should check that a filter with only `isFirstToLast` set sorts the list from highest to lowest average, and only `isLastToFirst` from lowest to highest.